The parameter tree view breaks when a parameter name has no '.' in it. Names are assumed to look like "Group.key", and a plain name like "timeout" makes building the tree throw instead of rendering. Both places that build parameter trees should handle such names by showing them as leaves directly under the root, alongside the grouped ones, so every parameter is visible.

Both tree builders split each parameter name at its first '.' using indexOf, then take substring(0, pos) as the group key and substring(pos + 1) as the leaf label. When a name has no dot, pos is -1 and substring(0, -1) throws, so one ungrouped parameter kills the whole tree. The javadoc on addParamTree even states that every name must contain a '.', which admits the limitation rather than handling it. The first builder uses parameter.getValue(). addParamTree uses getDisplayValue().

The smallest fix is to check pos < 0 right after the indexOf. If there is no dot, add the name and its value straight under root with the existing add helper, then continue with the next parameter. Each builder keeps its own value accessor. I won't invent a synthetic "misc" group, because showing the flat name at top level is simpler and keeps first-occurrence ordering. A name with a leading dot (pos 0) still gives an empty group key, as it does today. The javadoc needs to drop the must-contain-a-dot sentence. Tests should check that a dotless name shows up as a direct child of root, that dotted names still group as before, and that a mix of the two builds without throwing.